Some names in the gallery-pick flow of HomePageActivity mislead readers. The background thread is called a splash thread, and its delay is called a splash time, though this is not a splash screen. The method it calls is called finishAndSetResult, but it neither finishes the activity nor sets a result. It decodes the picked picture and opens the editor. The names should say what the code actually does so the flow is easier to follow. Behaviour must not change.

Right now a cancel-proof progress dialog is shown. Then a thread named splashTread waits _splashTime (30 ms) inside a synchronized block and calls finishAndSetResult(picturePath). That method decodes the bitmap, fixes its rotation and starts the editor. Its own doc comment already says this. The "splash" names and the "finish and set result" name come from patterns that do not apply here, and they suggest the activity closes with a result. I'm renaming the thread to waitThread, the field to _waitTime and the method to openPickedPicture. I'm only renaming, not restructuring the wait-then-decode thread, so the 30 ms delay, the null check on picturePath and the off-main-thread decode all stay the same.

I need to update every call site of the private method. The call inside the thread's run() is the obvious one, and I should check whether anything else in the file calls it. The same naming cleanup belongs in CameraSelectActivity, where the PNG-named callback actually gets JPEG data. No test should see a difference, and a quick manual gallery pick should confirm the editor still opens.